Signing request URIs has two problems. A parameter with an empty value, like "name=", makes signing fail instead of being signed as an empty value. When several threads sign at the same time, the shared SHA-1 digest can mix their inputs and produce wrong signatures. Both cases should give correct, independent signatures.

The parameter loop splits each param with String.split("="). That drops trailing empty strings, so "name=" comes back as a one-element array, and reading split[1] then throws, just as it does for a parameter with no "=". Passing a limit of -1 keeps the trailing empty element, so split[1] becomes "". A value containing "=" still keeps only the part before it. A parameter with no "=" at all still has no split[1] and still throws, so the existing comment stays accurate.

sha1Digest is one static MessageDigest. Its update and digest calls run unguarded, so two signers can interleave. I could make a digest per call or keep one per thread. Locking on the existing instance around just the update/digest pair is the smallest change and keeps the shared field. The field's comment needs to describe the lock instead of warning about races. Tests should check that "name=" signs to the same result as an empty value, and that parallel signing of different inputs matches the single-threaded hashes.